In the home page view and presenter, and in the create-order screen, many method and parameter names do not describe what the code does. For example, setLoading only hides the user icon, showNetworkError opens order creation, and showNearbyBee takes "star" and "remind". The names should match the behaviour so the code is not misread.

In CreateOrderActivity, showNearbyBee takes len, star and remind. Star is checked for a positive value to decide between refreshing and clearing the bees, and remind is the toast text. HomeFragment takes the same three arguments as beeNumber, distance and format, so the two implementations disagree about what the values mean. The home contract has the same problem: setLoading really toggles the user icon, showBanner opens login, showNetworkError opens CreateOrderActivity, and refreshPage shows the not-logged-in dialog. I'll name both implementations waitingCount, totalCount and message, and rename the comments to match. Both classes probably implement a shared interface whose declaration still needs a look to confirm its parameter names agree.

This is a pure rename. Logic must not move: totalCount > 0 still refreshes, otherwise bees are cleared and a non-empty message is toasted, and the map is re-centred either way. The IHomePageView methods, their HomePagePresenter callers, the presenter methods the HomeFragment click handlers call and getWeatherInfo (which returns the current city) all have to be renamed together. Existing behaviour tests should pass unchanged.